The push client misbehaves in several ways. When the server sends two messages in one burst, only the first gets a notification and the rest are lost. Every notification opens the first message's intent rather than its own. A message for a package with nothing to launch crashes the service. The MD5 hex string comes out short whenever a byte is below 0x10. After the service is destroyed, the connection thread keeps reconnecting forever and leaks a selector on each attempt. All of these should be fixed: every message is delivered and opens its own intent, the hash is always 32 hex characters, and destroying the service stops the connection for good.

The read path in `run()` assumes each read holds at most one packet. After `channel.read(readBuffer)` it checks for the 4-byte header and reads the little-endian length. If the full packet is there, it flips, decodes length, type, sequence and content, and then calls `readBuffer.clear()`. That clear throws away any bytes after the first packet. If the server writes two messages back to back and both arrive in one read, the second is dropped. Nothing is waiting in the socket to trigger another readable event for it, so it is gone for good.

I'll wrap the decode in an inner loop that keeps taking whole packets while enough bytes are buffered. When fewer than 4 bytes are left, or fewer than the declared length, it breaks back to the selector. Swapping `clear()` for `compact()` keeps the bytes of the next packet at the start of the buffer with the position after them, so the next pass or the next read simply carries on. The grow-the-buffer branch still works in this loop: it copies what has arrived into a larger buffer, and the shortfall check then breaks to wait for more. I thought about reading one packet per select wakeup. That would still strand bytes that are already buffered, so looping is the only sound choice.

A fix on the receiving side alone isn't enough. In `onMessage`, `PendingIntent.getActivity` uses request code 0 and no flags. Android therefore hands back the same PendingIntent for every message, and its extras stay those of the first one. Using `msgId` as the request code with `FLAG_UPDATE_CURRENT` gives each message its own intent. The same method also calls `putExtra` on whatever `getLaunchIntentForPackage` returns, which may be null, so I'll return early in that case. Separately, the hex loop uses `Integer.toHexString(b & 0xFF)`, which drops the leading zero for small bytes. Formatting each byte with `%02x` fixes the length at 32.

For shutdown, `run()` is a `while (true)` loop with nothing to stop it, and `onDestroy` only unregisters the receiver. I'll add a volatile closed flag that the loop tests, plus a method that sets the flag and interrupts the thread. `onDestroy` will call it. Interrupting should wake a blocked select, and most likely a blocked channel operation too, so the thread falls through to cleanup. I'll also skip `callback.onRetryWait` once closed, so a destroyed service doesn't sleep or schedule another attempt. If the method is called before the thread has started, `thread` is still null. The flag alone then stops the loop as soon as it runs.

Each attempt opens a new `Selector`, and nothing ever closes it, so one leaks per reconnect. I'll initialise the local to null and close it in the existing cleanup block beside `channel.close()`. That block already swallows exceptions, so a failure partway through connecting is covered.

The test should write two MESSAGE packets in a single socket write. It should then check that a notification for the second appears and that its content intent carries msgid 9. It should also check that the hash of a short input is 32 characters long. Finally, after `onDestroy`, it should join the service's connection thread with a timeout and check that the thread is no longer alive.